Every success callback in the stock news loader takes its generic, already-typed entity parameter and then copies it into a local variable with an explicit cast to that same type. The cast does nothing, adds noise and draws IDE and lint warnings about redundant casts. I want these callbacks cleaned up so each one works directly with the typed value it receives. The behaviour toward the view must stay exactly as it is today. This is a readability and warning-reduction cleanup only.

Each callback is a SuccessCallback parameterised with its entity type: NewsEntity in three places, ReportEntity in one, and NoticeDetailEntity in the two nested callback classes that reach the view through loader.view. Each overrides success with a parameter named response that already has that exact type. The first statement in each body is then something like NewsEntity resultEntity = (NewsEntity) response. The cast is an identity cast and the local is an alias. Everything after it reads resultEntity: the null check or EmptyUtils.isEmpty check in all but the report callback, the view != null guard and the calls on the view.

The simplest fix that leaves the bodies untouched is to rename the parameter itself to resultEntity and delete the alias line. That is better than keeping the name response and rewriting every later reference, because the existing checks and view calls stay exactly as they are and there is less room for a slip. Since the parameter type matches the generic argument in every case, the override signatures do not change. The early returns, the comment about null responses being dropped, and the report callback's direct call to getData().getReports() all keep their current meaning. I am not changing any logic here, only removing a redundant step.

The same alias-and-cast pattern probably appears in other loaders that use subscribe2 with SuccessCallback, so those are worth a look and the same treatment. No new test is strictly needed. The existing tests should still pass, and if loader tests exist they should confirm that the view receives the same data, and that null or empty entities still return early, as before.